The SDK's v5 service cannot list who a camera is shared with, or how. Callers need the permission grants for a camera, either all of them or only those given to the signed-in user. Each grant should say what is shared (the camera itself or a folder holding it), that object's id, and who shared it, so apps can show sharing details.

Api5Service wraps calls on `base` into small typed methods, such as getArchiveRecords, which turns Dates into a TimeInterval of seconds. There is no such wrapper for camera permissions. I'll add one next to it. It builds a GetCameraPermissionsRequest from the camera id and passes an optional user filter. When mineOnly is true, the filter is the signed-in user's ownerId from zentarixNetworkSdk.accessToken, turned into a string; otherwise it is null. One edge case: with no access token, mineOnly also yields null. That probably returns every grant rather than none, so it needs a look.

The underlying `base.getCameraPermissions` endpoint and the request type also have to exist with that signature. PermissionGrant gains object_type, object_id and owner_name. The server may leave object_type or object_id out, so objectType falls back to "folder" when folderId is set and to "camera" otherwise. objectId falls back to folderId, then cameraId, then empty. Tests should pin down those fallbacks, and check that the owner id is passed only when mineOnly is set.